The generated activity subclasses, NicePhotoEditorActivity_ among them, still depend on placeholder support classes for intent building and view change notification. They need to build against the real AndroidAnnotations API, and they need to keep binding views and launching screens the way they do today. Until they are moved over, these activities don't compile against the current library.

Right now NicePhotoEditorActivity_ imports ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the unnamed package. Its IntentBuilder_ overrides startForResult and returns void. It starts through ActivityCompat.startActivityForResult with -1 when the context is an Activity, and otherwise calls context.startActivity. The library's ActivityIntentBuilder declares startForResult as returning a PostActivityStarter. The library's HasViews asks the activity to implement internalFindViewById. So I switch the imports to org.androidannotations.api.builder and org.androidannotations.api.view. The start logic stays as it is, and the method now returns new PostActivityStarter(context). I also add a generic internalFindViewById that casts the result of findViewById. AppUtils stays in unnamed.

Other activities need the same treatment. TribeSettingTagSkinActivity_ and AboutNiceActivity_ get the same override and their finder calls changed to internalFindViewById. PaperPlaneActivity_ moves off ViewInjector to the replaceNotifier and registerOnViewChangedListener calls. If any onViewChanged in this file still calls findViewById on the finder, it probably needs to use internalFindViewById too. A test should check that launching from an Activity and from a non-Activity context both still start the screen. It should also check that views bound in onViewChanged are non-null once setContentView has run.